When I close the parameters frame or load another scheme with unsaved changes, I answer "Yes" to saving and then cancel the file chooser. The frame still closes, or the new scheme still replaces the current one, and my edits are lost without being saved. Cancelling the save should leave everything open and unchanged. The bold button font should also not fail when no user font is set.

Right now the YES branch of the close prompt calls safeScheme() and then dispose() no matter what. The load-scheme prompt does the same, setting loadNewScheme=true right after safeScheme(). If the user cancels the file chooser inside safeScheme(), nothing gets written, but the frame closes or the new scheme loads anyway. I don't want to change safeScheme()'s signature to return a result. The frame already tracks unsaved state through isDirty(), and a cancelled save leaves it dirty. So after safeScheme() I check !isDirty() and only dispose or load in that case. This relies on a successful save clearing the dirty flag, which I still need to confirm in safeScheme(). While I'm here, I'm also making res an instance field instead of a static one, so frames don't share it. I'll confirm that its uses still work that way.

In the font code, fb can end up null, and font.getFamily() would throw when bold is allowed. I'm guarding it with font != null. The test should press Yes, then Cancel in the chooser, and assert the frame is still showing. Then it should choose a real file and assert the frame is gone.